The data-binding implementation classes for list items, such as the new-joinees card, still depend on our own project wrappers for text setting and for the binding component. They also call the listener method `onViewClicked`. These should move to the standard AndroidX data-binding pieces, and clicks should reach listeners through `onItemClicked`. The item bindings need to compile against the updated listener and library setup and keep behaving as they do now: same text shown, same visibility rules, and the same item and code passed on click.

Right now `ItemNewJoineesBindingImpl` imports `com.fenvora.DataBindingComponent` and `com.fenvora.TextBindingAdapter`. When the 0x9 dirty flags are set, it pushes designation, employee id, location and name into their TextViews through `TextBindingAdapter.setText`. Its click handler calls `viewListener.onViewClicked(item, 0)` when the listener is non-null. The sibling binding classes follow the same pattern, so this is a coordinated move away from our wrappers and toward the AndroidX equivalents plus the renamed listener method.

I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the four text fields and import `androidx.databinding.DataBindingComponent`. The click call becomes `onItemClicked(item, 0)`, keeping the 0 code and the null check unchanged. `ViewBindingAdapters.loadCircleImage` and `setVisibility` stay as they are, because they are not part of this move. `mCallback15` is still attached only on the 0x8 full refresh. I'm choosing the AndroidX adapter over keeping our wrapper because the other bindings are switching too. A half-migrated set would leave two text paths to keep in step. I still need to check that the AndroidX setter matches our wrapper for null strings and for skipping unchanged text, since behavior should not shift.

Other files have to change in the same sweep: `ViewListener` needs `onItemClicked`, and the other item bindings need the same text and callback updates. Any remaining callers or implementors of `onViewClicked` probably need a look too. A test should bind an item and assert that each TextView shows the expected string. It should also click the root view and verify that the listener receives `onItemClicked` with the item and code 0, and that nothing is thrown when no listener is set.